When the captcha in the UI-less "more login" dialog fails, or succeeds without a ticket or rand string, the dialog reopens the captcha and never stops. The user gets stuck in a loop and the caller never learns the login failed. A captcha failure should end the attempt and report a login failure instead.

Right now captchaListener in UILessMoreLoginActivity handles two cases the same way. In onFail, and in onSucc when ticket or rand_str is empty, it calls CaptchaManager.startCaptcha again with itself as the listener. If the player dismisses the captcha, or it keeps failing, the activity opens it again and again. No failure ever reaches whoever started the login. I want both paths to stop retrying and send LoginBroadcaster.getInstance().sendLoginFail with loginStrategy.getType(). onFail passes the ret it receives. The empty-ticket path has no code, so it passes -1. I could add a retry counter, but that still traps the user, and the caller is better placed to decide whether to retry.

The sibling activities have the same loop. UILessLoginActivity and UILessSwitchOrLinkActivity should fail out the same way, each through its own broadcast helper. One thing still needs a look: whether loginStrategy can be null when the captcha callback fires. A test should cover three cases. A captcha failure sends exactly one failure broadcast carrying ret. An empty ticket or rand string sends one with -1. Neither case calls startCaptcha again.